The analytics calls in aItemViewImportant use cryptic single-letter methods such as t.Z(...), event.e(...), event.d(...) and event.f(...). These do not say what they set, and they do not line up with the public Google Analytics Tracker and HitBuilders.EventBuilder API used elsewhere. The copy-to-clipboard, share and Home (Up) tracking should be written against the documented API, so the code is readable and builds against the library. The same screen names, categories, actions and labels must still be sent.

Three places in this activity send an analytics event: the copy-to-clipboard context item, the share context item and the Home (Up) handler. Each one gets a Tracker from GoogleAnalytics.getInstance(...).newTracker(...) and builds a HitBuilders.EventBuilder. It then calls t.Z for the screen name and e, d and f on the builder, and finally calls t.send(event.build()). The tracker, builder type and send call already use readable names. Only the setters are opaque. The call pattern shows what they mean: Z takes the screen name, e gets "UI", d gets "Context Menu" or "Action Bar Menu", and f gets the specific label.

The fix is to rename them in place to setScreenName, setCategory, setAction and setLabel. Each string stays exactly as it is, so the reported events do not change. The copy and share hits still use the screen name "aItemView", and the Home hit uses "aItemViewImportant". I keep those names as they are, even though the first two look odd for this activity, because changing them would change the analytics data and is a separate decision. I could have pulled the repeated tracker setup into a helper, but that would grow the change beyond a rename. aItemEdit, aItemView and aSearch are being moved onto the same named API in the same way, and I want the files to stay parallel.

I need to check that HitBuilders, GoogleAnalytics and Tracker are imported from com.google.android.gms.analytics in this file. A check should show that each path still sends an event with category "UI" and the same action and label as before. The main goal is that the project compiles against the real analytics library.